The diary's data sources expose their content URIs inconsistently, so callers such as the content fragments cannot rely on one shared set of URIs (entries, food amounts of entries, food amounts in a time range). Give every data set a uniform set of URIs, with the entries URI used for change observation.

ContentFragment registers its ContentChangeHandler against getDataSource(activity).getContentUri() in two places. One is when the observer is set up, before it posts MESSAGE_SETTINGS_CHANGED. The other is the re-registration with the current FragmentActivity. The data sets are getting a common interface, DiaryUris, with getDataUri for the entries, getSummaryUri for the per-entry food amounts and getRangeUri(start, end) for the joined range query. The fragment should observe the entries URI under that name. I am switching both registration calls to getDataUri() and not keeping getContentUri as an alias, because two names for the same URI would let callers drift apart again.

What else has to change: the data source types need to implement DiaryUris, and any other callers of getContentUri need to be renamed. Probably the provider's URI matching should be checked too. A test should pin down that notifications on the data URI still reach the handler after both registration paths.